When a generic REST forwarding target gives its query parameters as an array of small objects, for example [{"a":"1"},{"b":"2"}], the outgoing request should carry all of them merged into one query string, "a=1&b=2". Today there is no test pinning this down, so a regression could silently drop or mangle parameters sent to downstream incident APIs.

The forward extension tests already drive the "genericrest" config. The token request is checked for client_id and a 200, and the incident POST to /rest/incidents for a 201. Nothing checks how query_param is turned into the request query when it is a JSON array instead of a single object. I want a test that reuses the existing genericrest setup through useConfig rather than a separate fixture. It renames both the tokenConfig entry and the appConfig entry to "genericquery" so they stay paired. Then it replaces query_param with a two-element array built with Gson into a JsonArray.

The event is sent to "genericrest"/"Ops" as the other tests do. The assertion reads the query of the last POST to /rest/incidents and expects exactly "a=1&b=2". That fixes both that the array elements are merged into one query and that their order is kept. The forwarding code probably already supports arrays, and this test locks that behaviour in. I still need to check that the renamed config is picked up the way I expect.